The viewer's recording test in LiveJobsTest, aViewerRecordsTheLiveAndGetsTheFileToShare, depends on the main looper never going quiet. The chat's smooth scroll used to keep it busy. Now that the scroll no longer does that, frames and delayed work stop advancing on their own. After the record button is pressed, the capture that begins only once the button has been held never starts, and the wait for the recording stalls. The test should move time forward on purpose, so that the hold-to-record flow runs the same way every time.

Today the test opens Bob's live stream, opens the record item from the bottom menu, and accepts the screen-capture prompt. It then presses the record button with an ACTION_DOWN touch and calls waitFor until recorder.recording becomes true. That only worked because something kept posting frames, which let the delayed start run. With the chat's scroll quiet, nothing moves the clock. The capture begins only after the button has been held for half a second, so that callback never fires. The same dependency shows up in the drawing and minimize tests, and they are being changed the same way.

I don't want to lengthen the waitFor timeout, because waiting in real time does not advance Robolectric's looper clock. Right after watchBob I pause ShadowChoreographer, so frames come only when the clock is advanced. After ACTION_DOWN I idle the main looper for 600 ms. That is past the 500 ms hold with a little margin, so the delayed start has run before the check.

I keep the waitFor on recorder.recording after the idle. Part of starting may still finish off the main thread, so the check stays, but now it is only confirming a result rather than covering for a clock that never moves. The later waits, for the preview dialog after ACTION_UP, are left as they are. Pausing the choreographer could slow them down, and that needs a look if they turn flaky. What the test pins down is that holding the button past the delay starts recording, and that letting go produces a previewable file.